Three things are broken on the goods detail screen. The share button does nothing: it has no click handler, and the branch for it is empty. It should open the usual share sheet, with the goods name, price and first image, and say "分享成功" when a share completes. The heart icon switches between liked and unliked, but the screen's own liked state doesn't switch with it, so the next tap acts on stale state. When the reviews load again, the review cells pile up on top of the ones already in the layout instead of replacing them.

Today `shareBtn` is found in the list header view, but nothing is registered on it. The `v == shareBtn` branch in `onClick` is also empty, so a tap does nothing. The like requests finish on a background thread and post a runnable to the UI. That runnable swaps `likeFlagView` between `ic_heart_red1` and `ic_heart2` but never updates `isLiked`. The icon and the field drift apart, and whatever reads `isLiked` next (probably the like/unlike toggle) sends the wrong request. The comment-loading callback inflates `cell_review_item` for up to `count` entries straight into `commentsLayout`. If that callback runs more than once, it appends after the old cells.

For sharing, I'll use ShareSDK's `OnekeyShare` sheet rather than a plain `ACTION_SEND` intent. It gives the platform picker and a `PlatformActionListener` callback to report success. I'll hide `ShortMessage`, since an SMS share with an image URL makes little sense here. Title and text come from `detailsJsonObj.optString("name")` plus whatever `goodsPriceView` currently shows, so the price matches the screen. The image is `url1` appended to the image host. `optString` returns an empty string rather than throwing when a key is missing. That matters because `onClick` has no try block. If the details haven't loaded yet, `detailsJsonObj` may still be null, and that needs checking before relying on it. `onComplete` may be called off the main thread, so the "分享成功" toast goes through `runOnUiThread`. Cancel and error stay silent for now.

The like fix is to set `isLiked` inside the same UI runnables that change the icon: true after a successful like, false after a successful unlike. Setting it when the response arrives, rather than optimistically at tap time, keeps a failed request from flipping the state. Doing it on the UI thread keeps it in step with the icon the user sees.

For the reviews, I'll call `commentsLayout.removeAllViews()` just before the loop that fills it. That makes each load replace the previous cells, and the at-most-ten rule still holds no matter how often the request runs. Clearing earlier, before the request, would leave the section empty while it loads. Clearing inside the loop would be wrong.

New imports are the ShareSDK classes and `HashMap`, which is the listener signature's result type. The ShareSDK library and its config probably need to be in the build already; that needs a look.

Tests should pin down the following. Tapping the share button opens the share flow instead of being ignored. After a like succeeds, `isLiked` is true and the icon is red; after an unlike, it is false and the icon is the plain heart. A second tap then sends the opposite request. Loading the reviews twice leaves exactly as many cells as the last load produced.